The payment dialog setup in EPayActivity is cluttered: every `findViewById` lookup in `initDialogView` repeats the target type as an explicit cast, even though the field it is assigned to already declares that type. The IDE and lint flag these as redundant casts, adding noise that hides real warnings. This is part of a wider cleanup of needless code across the payment library. The goal is a shorter, warning-free `initDialogView` that binds exactly the same views to the same fields and behaves the same at runtime.

Right now `initDialogView` looks up eleven dialog views by resource name through `rs.getIdentifier(..., "id", pn)`. Each result is explicitly cast to `TextView`, `ImageView` or `RelativeLayout` before it is assigned to a field of that type. On current SDKs `findViewById` is generic and returns `T extends View`, inferred from the assignment target. So the casts add nothing. The compiler already inserts the same check against each field's declared type. A mismatch would still throw a `ClassCastException` at that assignment, as the explicit cast does today.

So I only drop the casts and keep the identifier strings, the lookup order and the fields. This relies on the project compiling against an SDK where `findViewById` is generic. The file probably already does, but I should confirm the compile SDK before relying on it. If it does not, removing the casts would not compile at all.

A few pairings look odd. `dialog_sms_tv`, `dialog_wechat_rl` and `dialog_unpay_rl` are cast to `ImageView` even though their suffixes suggest a text view or a layout. Why is unclear. Once the casts go, the field declarations alone decide the check, so it is worth a separate look at whether those declarations match the layout. Changing field types is outside this cleanup, though, and I leave them as they are.

Nothing else in the activity needs to change for this. The same tidy-up pattern goes into other classes at the same time: inlined temporaries, an unused `SimpleDateFormat` removed, and a pointless `String.format` dropped. None of those change behaviour either.

To verify, the build should compile with no redundant-cast warnings in this method. Opening the payment dialog should still show every view and respond to clicks through `initClickListener`. That confirms each field is still bound.